The map view model no longer fits the map screen or the server's current responses. The new map screen reads state fields under different names than the view model writes. The server now returns players and zombies from one entities call. Vehicles come back in their own shape, and claims arrive together with a claim size. Ban requests expect the player's name under a different key. Until the view model speaks the same state vocabulary and request and response shapes, the map and its admin actions do not build or show live data correctly. Nothing the user sees should change in behaviour.

Today the view model writes a UI state built on metadata, notFound, mapInfo, mapBitmap and pollError, plus three selectedPlayerProfile*/selectedPlayerMapUrl fields for the details sheet. The map screen composable now being written reads the state under its own names. I am aligning the view model to the names the screen uses: meta, agentOffline, info, baseBitmap, overlayWarning, selectedPlayerAvatarUrl, selectedPlayerLoading and selectedPlayerError. The 404-on-meta case really means the agent is offline. It still schedules the meta retry, so only the name changes there. The ban action likewise has to send playerName instead of name in BanRequest.

The bigger change is the overlay fetching. pollOverlays currently launches separate runCatching calls for players, zombies, vehicles, claims and waypoints directly on api, and pollPlayerOverlay does the same for players, zombies and waypoints. I want those calls behind small fetch helpers that return a Result: fetchEntities, fetchVehicles, fetchClaims and fetchWaypoints. That way each poll only composes results. The helpers probably live outside the class, which is why api moves from private to internal. PlayersViewModel gets the same treatment. Players and zombies now come from one entities response, so I derive playersResult and zombiesResult from a single Result with map. I stamp kind as "player" or "zombie" on each item. The combined payload probably doesn't carry a kind, and selection and rendering key off kind == "player".

Sharing one request has a consequence I accept. Players and zombies now succeed or fail together. The isFailure checks still compile, but they are no longer independent sources. The pollErrorCount counter and its 3-strike threshold stay as they are. On a failed entities fetch, the merge code falls back to the previous values exactly as it does today. Vehicles arrive as their own type. I convert each one into a MapEntity with kind "vehicle" and carry over id, name, x, y and z, so the existing vehicles layer keeps working. Claims now come wrapped with a claim size. I read claims and claimSize out of the same Result. I floor claimSize at 1 with coerceAtLeast, so a zero or missing size can't collapse the drawing. On failure I keep the previous s.claimSize.

I considered keeping two separate player and zombie calls and only renaming the fields. But the server contract has moved to the combined call, and keeping two would mean paying for the same data twice. Returning Result from the helpers, instead of throwing, also keeps the existing coroutineScope structure intact: one failing source doesn't cancel its siblings.

For player selection, I move the three-way profile fetch into selectEntity(serverSlug, platformId), which returns the same triple. The helper must keep the current semantics. The map profile is required and its failure fails the whole block. The public profile and the snapshot stay optional and become null on failure. The avatar-order logic and the platformId staleness guard around it stay in the view model unchanged. The generation checks against mapLoadGeneration also stay everywhere they are now.

Tests should pin down the following. An entities response yields players and zombies with the correct kind. A failed entities fetch leaves the last entities in place. Three all-source failures set overlayWarning, and the next success clears it. A claimSize of 0 becomes 1, and a claims failure keeps the old claimSize. Vehicles map to MapEntity with kind "vehicle". A failure of the required profile sets selectedPlayerError and clears selectedPlayerLoading. The ban request carries playerName.